The add-crop-observation mapper no longer compiles against the UI models' current field names. The standard-choice and title UI models now use different parameter names, so the mapper needs updating to build them correctly and keep the observation tunnel screens working.

AddObservationQueryMapper builds AddCropObservationStandardChoiceUiModel with named arguments photoUrl, title and proposalIdentity. It builds AddCropObservationTitleUiModel with value. The UI models' constructors now expose imageUrl, label and id for the choice, and title for the title model, so those named arguments no longer match. I am keeping the mapping itself as is. The choices still come from it.information.imageUrl, it.information.title and it.identity, sorted by position, and the title still comes from query.queryLabel. Only the argument names change. Positional arguments would also compile, but named ones protect against silently swapping same-typed fields such as image and label.

The same renaming probably reaches other call sites too. The tunnel delegate's calls to the progress mapper and to AddObservationExchangeStep need the new names as well, and any remaining builders still need a look. A test should assert that each choice keeps image, label and identity from its proposal in position order, and that the title model carries the query label.